In OrderWaitPayFragment, the receipt-confirmation callback names its position parameter `delectPosition`, which reads like a misspelled "delete position" even though nothing is deleted. The refresh-stopping helper takes a one-letter `f` parameter that says nothing about its purpose. Both names make the code harder to read. I want clear names, with behaviour left exactly as it is.

In `getGoodsOkSuccess`, the int is used to look up a row in `orderManegerListRvAdapter.getData()` and is also passed to `changeItemState`. The row gets pay state "y" and order state "sign", then the adapter is notified and `changeItemState` is called with the same index and the values 5 and 6. The name `delectPosition` suggests a removal and is probably a typo, so `position` describes it better. In `stopRefresh`, the String `f` is just the toast message. It is shown only when `swipeLayout` is non-null and currently refreshing, so `text` fits.

This is a pure rename of a method parameter and a private method's parameter. The method names and parameter types stay the same, so no callers or the listener interface need changes. I am not touching the adapter's misspelled field name or `dissmissDialog`, to keep the change narrow. No new test is needed because behaviour is unchanged. It is enough that the code compiles and that confirming receipt still updates the right row and shows "收货成功".